ImportDialog still builds on the older FileChooserDialog2 base and calls its static resolveFile for the last directory. The import dialog should be moved onto the current file chooser dialog base, so that it picks up that base's behaviour and stays in line with the dialogs that already use it.

Today ImportDialog extends FileChooserDialog2. Before it runs chooseFiles(), it resets lastDirectory by calling the static FileChooserDialog2.resolveFile(lastDirectory, appSettings, config), using frame as the parent when none is given. I want the dialog on FileChooserDialog4 instead. That means two edits: the extends clause, and the qualified static call, which also names the old class. Both have to point at the same base, or the directory handling could drift away from the chooser behaviour the dialog inherits.

I am leaving the class name in the static call rather than dropping it. It is less ambiguous that way, though the call still only works if FileChooserDialog4 declares or inherits resolveFile. I still need to confirm that FileChooserDialog4 offers resolveFile with the same signature and result, and that chooseFiles() and any other inherited members ImportDialog relies on exist there with the same meaning.

A test should open the import dialog with a null parent and with a stored last directory. It should check that the resolved directory is the same as before and that the file selection still proceeds to layoutComponents().